The generated Dagger component for the text data scanner screen depends on helper classes with unclear names, such as `qo.Provider` and `sf.Preconditions`, `sf.c_2` and `sf.f_2`, and calls methods like `b` and `e` whose purpose cannot be read at the call site. Sibling components use yet another set of helpers. The components should be wired against the standard Dagger runtime and `javax.inject.Provider` instead. That makes the graph readable, consistent across screens, and dependent on a known library. Injected objects, caching and null handling must behave exactly as they do now.

`DaggerTextDataScannerComponent` builds its graph in an initialize step. It wraps the context accessor of `SDKUIComponent` in a nested provider and feeds it to `CheckCameraPermissionUseCase_Factory`. Three factories are wrapped with `c_2.b`: the permission view model, the text data scanner view model and the view model factory. The text data scanner view model is built from the generic text recognizer. A two-entry map keyed by `TextDataScannerCameraViewModel` and `PermissionViewModel` is built with `f_2.b(2)`. Accessors on the parent component go through `Preconditions.e`, and the builder setters go through `Preconditions.b`. None of these names tell a reader what the call guarantees, and `Provider` comes from a package named `qo`.

From how they are used, the roles are clear enough to map each one onto Dagger's own runtime. `c_2.b` wraps a factory once per component so later `get()` calls return the same instance, which is what `DoubleCheck.provider` does. `f_2.b(2)` starts a sized map-of-providers builder, which corresponds to `MapProviderFactory.builder`. `Preconditions.e` guards values returned by a component dependency, so it becomes `checkNotNullFromComponent`. `Preconditions.b` guards builder arguments and becomes plain `checkNotNull`. `Provider` becomes `javax.inject.Provider`. I keep the split between the two null checks so each failure keeps its own meaning.

One alternative the codebase suggests is to point this file at the `injection.DoubleCheck` / `MapFactoryBuilder` / `Preconditions` set that some sibling components import. Those siblings are moving to `dagger.internal` as well, though. Adopting them would only trade one nonstandard dependency for another. Going straight to `dagger.internal` gives every component the same vocabulary.

Behaviour has to stay identical. The caching wrapper must stay on the same three providers. The context provider, the camera permission use case factory and the recognizer provider stay uncached as they are today. That keeps the rule that one component hands out one factory and one instance of each view model. The map keeps its size hint of 2 and exactly two entries. As the existing comment says, any ViewModel class outside the map still has no provider. The chained `.c(...)` and `.b()` calls on the map builder stay as written. I still need to confirm they resolve on `MapProviderFactory`'s builder type, since the sibling components call `put` and `build` on theirs. The order of assignments stays the same, so the map reads providers that are already set.

The same import swap is needed elsewhere. `DaggerWorkflowCameraComponent`, `DaggerBatchBarcodeCameraComponent`, `DaggerDocumentScannerComponent` and `DaggerSDKUIComponent` need it, and probably other generated components too. The field types declared as `Provider` must then resolve to `javax.inject.Provider`. The factory classes such as `PermissionsModule_ProvideBarcodeCameraViewModelFactory` probably need a look too. If they still implement the old provider type, the wiring will not type-check. The build has to carry the Dagger runtime and `javax.inject` as dependencies.

A test should pin down the following:
- Injecting two `TextDataScannerActivity` instances from one component yields the same factory object, and the same cached view models through it.
- The factory can create `TextDataScannerCameraViewModel` and `PermissionViewModel` but not another ViewModel class.
- A parent component returning null from `cameraUiSettings()`, `provideContext()` or `genericTextRecognizer()` causes a NullPointerException when the value is requested.
- Passing null to any builder setter throws immediately.